The lambda classes in the UI layer, DrawingOrMapActionLambda among them, are written against opaque short types and methods such as tt.l_2 with its b method, c2.v1_2, ut.n_2.e and et.i0_2.a. Nobody can tell from the code that these are Kotlin function objects, Compose mutable state, null-parameter checks and Unit. That makes the handlers hard to read, review and call from elsewhere. The goal is for these classes to use the standard Kotlin and Compose types and method names directly, without changing behaviour. Each of the three branches should keep its existing side effects and return value.

DrawingOrMapActionLambda is a single-method function object that switches on kind. Case 0 casts target to a mutable state, reads the float from the incoming k4.h_2 and stores it back, rewrapped, with setValue. Case 1 asserts the GenerateTask.EffectHandlers receiver is non-null and replaces its onFinish with a ResponseHandler built from the activity and kind 1. The default case asserts the BorderStateBuilder receiver and adds an active effect, then an inactive one, both sharing the same AppColors. Every branch returns the same singleton. The names are the problem. tt.l_2.b is really Function1.invoke, c2.v1_2 is MutableState, ut.n_2.e is Intrinsics.checkNotNullParameter, and et.i0_2.a is Unit.INSTANCE.

I am renaming in place rather than wrapping the old types in adapters. Adapters would leave two names for the same concept, and callers already invoke these objects through the function interface. The override has to become invoke, so the method name changes along with the interface. The same substitution must happen at the same moment in the sibling classes that share the pattern: ActionDispatchLambda, InputSubmitHandler, LazyGridBuilderLambda and StyleSelectHandler. In those classes, fields typed tt.l_2 become Function1, and call sites like onSubmit.b become invoke, so anything still calling b would break. k4.h_2 and l1.o0_2 are left alone for now because what they map to is unclear.

Nothing semantic should move. The null-check messages "<this>" and "$this$interaction" stay verbatim. Case 0 still rewraps the float in a new k4.h_2 before setValue. onFinish is still overwritten unconditionally. The active effect is still added before the inactive one, both with a null first argument and a mask of 1. A test should invoke each kind and check the following:
- kind 0 leaves the state holding an equal wrapper.
- kind 1 replaces onFinish with a ResponseHandler tied to the activity.
- the default case registers the active and inactive effects in that order.
- every kind returns Unit.INSTANCE.
- passing null to kind 1 or the default case throws with the expected parameter name.